The push-token test in AppStartTest and a reply test in BoardTest each hand-roll the same default-uncaught-exception-handler capture with try/finally restore. The boilerplate is duplicated and obscures what the tests check. Both should use one shared way of collecting crashes during a block.

Today aPushTokenUploadThatCannotReachTheServerIsLeftForTheNextLaunch builds an ArrayList, saves the current default handler, and installs a synchronized collector. It then runs the restart-and-wait steps, asserts that no throwable was collected, asserts isTokenRefresh is false, and restores the handler in a finally. The reply test in BoardTest copies this pattern almost line for line. I'll put it on AppTest as uncaughtIn, which takes a block, swaps the handler, restores it in finally, and returns a synchronized copy of whatever was caught.

Both callers then assert the returned list is empty, and their other assertions move outside the block. This is fine because those checks read state rather than depend on the handler, and the handler is restored before they run. One edge case: if the block itself throws, the handler is still restored and the exception propagates instead of a list being returned, as before. The tests keep their existing expectations, so no new test is needed.